The combo list screen no longer compiles because `ModuleViewItem` now exposes Kotlin properties instead of getter methods. `ComboInfoAdapter` still calls `getViewType()` and `getModule()`. The adapter should use the current model API so the combo list builds and renders as it did before.

`ComboInfoAdapter` picks a view type per position. The position equal to the item count gets the footer type, 2. Every other position casts its item to `ModuleViewItem` and asks it for its view type. In type 1, the holder binds the item's module, cast to `ComboDefinitionData`, together with the position. Both reads go through `getViewType()` and `getModule()`. The view model already reads `moduleItem.viewType` and `moduleItem.module` directly, so `ModuleViewItem` is probably a Kotlin data class whose fields are meant to be read as properties. The simplest fix is to switch to property access, keeping the casts and the footer logic unchanged.

I could add Java-style getters back onto the model. That would only keep two API shapes alive, so I won't. Other model renames, such as `comboDefinitionList` and `modulePos`, are handled elsewhere. The activity now builds `ComboInfoAdapter` and calls `updateComboData`, so I still need to check that this adapter defines that method and that the constructor matches. A test should confirm the footer type at the end and type 1 binding for combo modules.